The view injectors, including the one for ServerCategoryFragment, wrap every findRequiredView result in a (View) cast before passing it to castView. The cast does nothing and forces an android.view.View import used only for it. This clutter is repeated in every binding line across many injector classes. The injectors should read cleanly, with no redundant cast and no unused import, while binding behaviour stays exactly as it is.

In ServerCategoryFragment$$ViewInjector, inject binds categoryListView, contentListView and searchLayout. Each call is finder.castView((View) finder.findRequiredView(...), id, description), and the result is cast to ListView or RelativeLayout. The (View) cast is probably redundant because findRequiredView most likely already returns a View. That is worth confirming in ButterKnife.Finder before I drop it. If so, the cast and the android.view.View import exist only for each other, and removing both leaves the bytecode and the runtime behaviour unchanged. I keep the outer casts to ListView and RelativeLayout, because castView's return type most likely still needs them, and the id and "field '...'" arguments stay as they are. The fields are named categoryListView and others while the messages say mListViewCate and similar. That mismatch is unclear, but it is not mine to change here.

The same cleanup applies to the other injectors: YuYueServerActivity, ThirdServerActivity and LianXiAddressActivity. Each one needs its import checked, since some may still use View elsewhere, for example in reset. Compiling is the main check. A simple binding test on the fragment layout should confirm all three fields come out non-null and correctly typed.